The code still calls the desugared backport library (the j$.* packages) for streams, Optional and default Function methods, even though the platform APIs it needs are available natively. This extra dependency duplicates what java.util and java.time already provide and makes the sources harder to read and maintain. Move these files onto the standard Java APIs with no change in behaviour, so that every case in the function switches returns the same results as before.

Right now CaseFunction2 imports j$.util.Collection$_EL, j$.util.Optional and j$.util.function.Function$_CC. It streams collections through Collection$_EL.stream(...) in cases 1, 13, 14 and 17, and it implements andThen and compose by delegating to Function$_CC.$default$andThen and $default$compose. These helpers are static shims that reproduce interface default methods and Collection.stream(). Because the class already implements java.util.function.Function, the natural replacement is to call the default methods directly with Function.super.andThen(function) and Function.super.compose(function). The other option would be to remove those overrides entirely. I keep them because that is the smallest change, and the class shape stays as it is.

For the stream cases I call .stream() on the field itself: packageNames, and items on ListHolder. Case 14 still maps through new CaseFunction2(12), so the output does not change. The Collection$_EL import goes away. Optional moves from j$.util to java.util. Because of that, any caller that passes or expects a j$.util.Optional needs the same switch, and the related files have to move together. CaseFunction, AppUsageDatabase and AppLimitManagerImpl are among them. DesugarCollections.unmodifiableList becomes Collections.unmodifiableList, Function$_CC.identity() becomes Function.identity(), and j$.time becomes java.time. The remaining files still need a check for leftover j$ references, because mixing the two Optional or Duration types would either fail to compile or fail at a cast.

The tests should confirm that each switch case returns the same values as before. For case 1 that means the stream of package names. Cases 13, 14 and 17 should produce the same elements, and case 14 should give values mapped through case 12. They should also check that andThen and compose still compose in the correct order.